The multi-branch lambda that handles slider coercion, activity results, navigation graph setup, scanning and scroll animation does not build against the rest of the project. Several branches use names that do not fit the types other code now hands them: the scope's value, the activity result object, the scroll stop condition, the equality check, the unit return value and list creation. Until it builds, nothing else in the module builds, and the new Robolectric tests for its branches cannot run. The class should build and keep the behaviour its comments describe, unchanged in every branch.

The lambda's invoke switches on an id and casts its four captured fields and its argument for each branch. Every branch ends by returning UnitValue.INSTANCE. Case 0 reads scope.value into a ValueState and compares the coerced value with Equality.same. Case 1 casts its argument to Flags. Cases 4 and 7 build argument lists with Lists.of. Case 12 casts its fourth field to StopCondition and then calls invoke on it with the consumed distance.

These names do not line up with the types around the class. Scope.value is declared as a MutableValue, and the tests pass an ActivityResultData into case 1. The class is a kotlin Function1, so callers probably expect kotlin.Unit back and not some other marker object. As far as I can tell, ValueState, Equality, UnitValue, Lists, Flags and StopCondition have no matching declarations the class can use, so it fails to compile. I plan to make the types fit without changing any logic.

Case 0 needs its local declared as MutableValue, the type Scope.value already has. It could be the ValueSource interface, since only getValue is read, but MutableValue matches the field and the other slots. For the comparison I plan to use Checks.areEqual, which is probably a null-tolerant equals like the one Kotlin uses. That matters because the holder's state can start as null, and a plain coerced.equals(...) would throw. Case 1's argument becomes ActivityResultData, which is what the test constructs with a result code and data. Case 12's stop condition becomes a plain Function1. The existing (Boolean) cast on its result and the autoboxed float argument then work as written. Every return uses kotlin.Unit.INSTANCE, imported next to Function1.

For the route argument lists I plan to use the JDK's List.of on the NamedArg arrays and drop the wrapper. Two details need checking. List.of rejects null elements, but Args.named always builds a new NamedArg, so no element is ever null. List.of also returns an unmodifiable list, so Routes.add and anything that later reads Destination.args must not mutate it. I still need to look at Routes.add for that. The Android target also has to provide List.of, which is another thing I need to confirm.

Nothing else about the branches should move. The ordering in case 0 stays the same: write the holder state, write the slot, run the callback, cancel the scope, set the flag. In case 1 the text is still cleared on every path. The navigation route strings and their placeholder names remain as they are. The other branches change only in their return statement, and the ImageProxy early return in case 11 keeps closing the frame before it returns.

The tests should pin down the behaviour these type changes could disturb. Case 0 should clamp an over-range value to the maximum, update both the holder state and the slot, cancel the scope, set the flag, and still call the callback. An in-range value should leave the scope running and the flag false. Case 1 should deliver a result only when the result code is -1 and the text is non-empty, and should clear the text in both the OK and the cancelled paths. For case 12, a test should check that the Function1 stop condition cancels the animation scope once it returns true. For cases 4 and 7, the argument names in the registered destinations should match the placeholders in their routes. I would also assert that invoke returns Unit.INSTANCE.